The date graph and calendar screens need date and text helpers from ConstantHelper that do not exist yet. Today there is only string-based date parsing and formatting. These screens work with Date objects. They need to send a date back to the server in its date-time form, show a date as "01 May 2024", tell whether two dates fall on the same calendar day, and show a missing text value as empty. Without these helpers, each screen would keep its own copy of the formatting.

ConstantHelper already has parseDate, which turns a server string into a Date, and a formatDisplayDate that takes a "ddMMyyyy" string. Nothing goes the other way, from a Date to the server's "yyyy-MM-dd'T'HH:mm:ss" form. Nothing shows a Date directly either. The new graph and calendar code works with Date fields, such as the selected travel and graph dates now held on MainActivity. So I'm adding a formatDate(Date?) and a formatDisplayDate(Date?) overload next to the string version. Both return "" for null, which matches how the existing helper treats a date it cannot parse. I mark them @JvmStatic so Java callers do not need INSTANCE.

For server output I pin Locale.ENGLISH so the digits and separators do not depend on the device language. The display form keeps Locale.getDefault(), as the existing display helper does, so month names stay localized. For isSameDay I compare "yyyyMMdd" strings in the default time zone instead of using Calendar field checks. It returns false when either date is null. formatText simply maps null to "". Tests should pin down the null results, a round trip through parseDate, and two times on one day counting as the same while midnight on the next day does not.